The session storage class is full of noise that makes it harder to read and review. The private-mode setting is a bare 0, and a comment has to explain that 0 means only this app can read the file. Every getter copies the stored value into a temporary local, oddly named "name" even when it holds a website, amount or expiry, and then returns it. The class should read plainly: the mode should say what it is, and each getter should just return the stored value. Nothing a caller sees should change, including defaults and the blocking commit behaviour.

Today SessionManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences with the "sdkLoggedin" file name. The comment in the constructor exists only to explain that 0 is the value of Context.MODE_PRIVATE. Each getter, for name, website, amount, ref, outlet, currency, expDate, channel, descr and merchantCode, reads from pref into a local and returns that local. Most of those locals are called "name" no matter what they hold, and merchantCode uses "merCode". Nothing here is broken. It is just clutter, and a misleading variable name invites mistakes when someone edits a getter later.

I plan to set PRIVATE_MODE to Context.MODE_PRIVATE. The constant then documents itself, and the comment shrinks to a note that only this app can read the file. I keep the field itself rather than inlining the constant at the one call site. That keeps the change small and leaves any other reference to the field working. Each getter becomes a single return of the pref call, with the same key and the same default as before: the empty string for strings, 0 for amount, and 0 for expDate. I leave the setters and the shared editor with its synchronous commit alone. The remark that string fields default to empty and the numeric ones to 0 stays true. The note that getExpDate never returns null also stays true, because getLong returns a primitive that is boxed into the Long return type.

The error screens are getting the same kind of tidying. The redundant casts on findViewById go, ORDER becomes orderId, and drawable2 becomes drawable. In ErrorActivity, stepSix becomes stepOne to match the view id it is bound to, and the ImageButton import, used only by the cast on close_btn, is dropped. Once that cast is gone, closeBtn is assigned directly into an ImageView field. That is fine as long as the close_btn view is an ImageView or subclass, which ImageButton is. I should still check whether anything outside these classes reads the renamed public fields. They are public, so a rename could break a caller.

Behaviour must stay identical, so a test should pin down the round trip. Write each field through its setter and read it back. Also read every field from fresh, empty preferences and assert the defaults: empty strings, 0f for amount, and 0L for expDate, with no null return.